Several test classes each insert a simulated SIM card in their own way. OxStand has a two-argument helper. CarrierProvidersTest builds the TelephonyManager shadow state by hand. The start-package Device helper has its own one-argument version. These copies already differ: for a missing SIM, one passes null as the operator and another passes an empty string. Tests should share one way to insert a SIM with a given operator and number, or no SIM, so every suite sets up the same phone state.

Right now OxSdkTest calls OxStand.sim(operator, number). That method gets the TelephonyManager from the Robolectric application and shadows three things: SIM state (ABSENT when the operator is null, READY otherwise), the operator (empty string for null), and the line-1 number. Device.sim(operator) in the start package repeats the same steps. It uses "none" as its no-SIM marker and works out a number from the MNC suffix. CarrierProvidersTest has a third private copy, and that copy passes a null operator straight through.

I want a single public Device.sim(operator, number) with OxStand's rules: null means no SIM, the operator becomes "", and the number is passed on unchanged. The one-argument Device.sim then just calls it, with null and "" for "none", and otherwise with the number it derives. I am keeping Device in the start package rather than OxStand because Device already models the whole phone, including SIM and network. OxStand is specific to the Ox SDK, and the login and carrier tests should not have to depend on it.

With that in place, OxStand.sim can go, along with its TelephonyManager and Context imports. OxSdkTest, LoginPageTest and OneKeyLoginTest import com.calvifen.start.Device and call it with the same arguments as before. CarrierProvidersTest's private sim now delegates to it. For that suite, a missing SIM changes from a null operator to "". The existing tests should confirm this: null must still give SIM_STATE_ABSENT, and the 45004 result when there is no SIM in OxSdkTest must not change.